The share-menu helper, ShareListHelper, is badly named. The share dialogs on the course, question, meeting, album, literature, information and product detail screens should all take their menu entries from a single, clearly named class. Share behaviour and menu contents must stay exactly the same.

Today MyReleaseCourseDetailsActivity builds its share dialog with ShareListDialog, passing ShareListHelper.getCourseDetailsList(shareEntity) together with the converted entity from CourseUtils.setShareEntity. Many other screens rely on the same helper's static list builders: getQuestionDetailsList, getAlbumList, getLiteratureInfoList, getBaseCopyList and getMeetDetailsList. The plan is to move these builders into a class named ShareInfoProvider. I am only renaming and updating call sites. The arguments, the ShareActionHandler overrides and getSharePosterEntity stay as they are. I don't want to add a forwarding shim in ShareListHelper, because keeping two names for one thing is what I'm trying to remove.

In this file the work is to drop the old import, import ShareInfoProvider, and change the single call. Every other activity and fragment that imports ShareListHelper needs the same edit. That includes QuestionDetailsFragment, where only the call changes, so I should check its imports. The call in MeetingPlaceDetailsActivity that passes null must still be accepted. For testing, a compile check that no ShareListHelper references remain is enough, plus a check that each dialog still lists the same entries.